The dynamic asset downloader fetches bytes from any URL a Rive file asks for. It should only download from an approved set of hosts, and return null for every other URL, so that animations cannot pull content from arbitrary servers.

Today `performDownload` checks `assetCache` and then fetches whatever URL it receives. There is no check on where the URL points, so any host named in an asset gets contacted. I want a host check that runs before the cache lookup, so a URL from a host that isn't permitted returns null even if its bytes were cached earlier. I prefer parsing the authority by hand over `java.net.URL` or `Uri`, because those parsers treat unusual inputs inconsistently. I take the text after "://" and cut it at the first delimiter. If that delimiter is '@' or a backslash, I reject the URL, because userinfo or backslash tricks can make the real host differ from what a naive reading suggests. I then drop any port and lowercase what remains.

A host passes if it equals an allowed entry or ends with "." plus that entry. The dot stops a lookalike domain that merely ends with the same letters from matching. A URL without "://" gives an empty host and should fail. The companion object needs the allowed-host list and the delimiter set. Tests should pin exact and subdomain matches, mixed case, ports, lookalike suffixes, '@' and backslash URLs, and a cached disallowed URL still returning null.